The upsell dialog fragment no longer builds because it configures the upsell view's radius, circle centre and border colour with property assignments that the view does not accept. It should configure the view, so the highlight circle still surrounds the target area.

In onViewCreated-style setup, the fragment reads the target position, colour and area width from its arguments. It then assigns upsellView.radius, centerX, centerY and circularBorderColor as if they were Kotlin properties. The view probably exposes these only as setter methods, or as setters without matching getters. Kotlin only turns a getter/setter pair into property syntax, so these assignments do not resolve. I could add getters to the view class so the property form works. But the fragment only needs to write these values, and calling setRadius, setCenterX, setCenterY and setCircularBorderColor directly fixes the fragment alone and leaves the view's API as it is.

The values passed stay exactly the same. The radius comes from R.dimen.upsell_target_area_radius through getDimensionPixelSize. The centre is targetX and targetY plus half of targetAreaWidth, using integer division, so an odd width rounds down. The border colour is targetColor. positionTarget is called as before. A test should check that the view gets the dimen radius, the centre of the square target area, and the passed colour.